The static byte `Hud.defaultKind` has a misleading name. Script opcode 71 stores the id of the choice prompt it is showing there, and the opcode-72 lookup later matches against that id. Nothing about it is a default or a kind. It should be named for what it holds so readers stop confusing it with the HUD's kind-based title logic.

In `ScriptRunner`, case 71 resets `Hud.getInstance().selectedOption` to 1 and copies `script[scriptPos][3]` into `Hud.defaultKind` before building the options array. Later, a loop over the script skips every entry unless its opcode is 72, its second field equals `Hud.defaultKind`, and its third field equals `sceneIdxByte`. So the field is really an identifier that links a shown choice to its 72 entries. `Hud` already documents a separate notion of "kind" that picks the title, and the current name invites people to mix the two up.

I'm renaming it to `choiceId` rather than adding a new field or wrapping it in an accessor. The value, type and writes stay the same, so behaviour is unchanged. Any other references to `defaultKind` elsewhere in the project still need a search and update. A test would show a choice through opcode 71 and then check that the matching 72 entry for the same id and scene is found.